On the delivery order screen, swiping between order pages does not update the selected tab. The content built from `selectedPage`, which looks up the current order tab, then stays on the old tab while the pager shows a different page. Clicking a tab also does not reliably move the pager to that page. The tab row, the visible page and the selected order should always agree, whether the user swipes or taps.

At present `selectedPage` starts at `pagerState.currentPage` and changes only through `onSelectedPage` when a tab is clicked. The comment next to it says outright that it is kept separate from the pager's current page. A swipe therefore leaves `selectedPage` stale, and `orderResult[selectedPage]` resolves the wrong `OrderTab`. The click handler launches a coroutine that updates `selectedPage` but does not scroll the pager, so the displayed page probably does not follow a tap either. I keep `selectedPage` as the source of truth and sync it in both directions. Inside `SelectedOrderTabs` a `LaunchedEffect` keyed on `pagerState.settledPage` calls `onSelectedPage`, and the click coroutine calls `pagerState.animateScrollToPage(index)` after setting the selection.

I use `settledPage` rather than `currentPage` because `currentPage` flips partway through a drag. That would rebuild the order content several times during one swipe. A tab click updates the selection before the animation starts. The effect then fires again when the pager settles on that page, and writing the same index is harmless. One edge case is that the effect runs once on first composition and writes the initial page. The comments on `selectedPage` and on the bounds assumption need updating to say it now follows settled swipes too, and `DeliveryOrderPageCount` should still probably match the number of tabs returned. A test should check that swiping to another page updates `selectedPage` only after the pager settles, and that clicking a tab moves the pager to that page.